Picking a product photo from the gallery on the edit-unsynced-products screen can crash the app. This happens with some pickers and newer Android versions, where the chosen image does not resolve to a file path. Resolving a picked image should not crash: when it cannot be loaded, the user should see a short message. Saving the edited supply also leaves a database handle open, and that should be cleaned up.

Right now the gallery result handler queries the content resolver for the MediaStore DATA column on the returned URI. It then calls moveToFirst and reads the string with getColumnIndex, with no checks at all. For document-provider or cloud URIs the cursor can be null, can be empty, or the DATA column can be missing or null. Any of those throws an exception or leaves imagefilePath null, and new File(imagefilePath) then fails. I'll hand the resolution to the shared Utils.pathOf(this, selectedImage) helper rather than patching this cursor code in place. That helper probably already copes with these URI kinds, and it keeps the path logic in one place. A null result gets a "Unable to load the selected image." toast and an early return, so imageFile and imagefilePath keep their earlier values. After this the android.database.Cursor import is unused and can go. I still need to check that Utils.pathOf really returns null on failure rather than throwing.

Separately, the method that creates the unsynced-products table before calling controller.editSupplyJson never closes aSQLiteDatabaseObj. I'll close it right after the CREATE statement. I should confirm that nothing later in that method or in the controller reuses that same handle. Tests should cover a picked URI with no resolvable path: the toast shows, there is no crash, and no file is set. A normal MediaStore image URI should still produce the right path.